The acceptIncentive error union still builds on the old error-handling types and their terse accessors, while the neighbouring pause, resume and push-menu error unions are moving to the shared request-error API. Having the same parsing logic written against two APIs is confusing, and it ties this class to types being phased out. I want AcceptIncentiveErrors to extend and parse through the same error base, adapter and code-reading types as the other unions, so all error unions read alike. The decoding behaviour must not change: the same statuses and codes must yield the same typed errors, and everything else must still yield unknown().

Right now AcceptIncentiveErrors extends ServiceError and its create path works against an ErrorAdapter from the jh0 package. It calls i0() to get the error response and switches on a() against ErrorCodes.ErrorCodeType. The RPC_CODE branch throws an IllegalStateException, which the surrounding try turns into unknown(). It reads the status with c(). For 500 it reads a ServerError directly through q1() and never looks at a body. Otherwise it casts u1() to ErrorBody, reads the code with a(), and under 400 maps "rtapi.bad_request" and "MEMBERSHIP_CARD_SCREEN_PRESENTATION_BAD_REQUEST" to typed payloads using ClassTypeToken. None of those accessor names say what they do, and the sibling unions are being moved onto a common set of types anyway, so this file should follow.

The plan is a swap of types and method names with the control flow left exactly as it is. The base class becomes ApiError. The adapter comes from com.uber.presidio.realtime.core.error. Kinds are compared against ErrorCategory.ErrorCode, and the response is read with getError(), getKind() and getStatusCode(). The 500 path uses readErrorAs(ServerError::class.java). The body is obtained with openCodeReader(), cast to ErrorReader.CodeReader, and its code is read with readCode(). Type tokens become ErrorReaderTarget. These are the same names the pause and resume files use, which is why I'm choosing them.

I could restructure the parsing into the when-expression style the siblings use, returning the status from the when. That would change more lines than the migration needs, though, and it would make it harder to confirm the behaviour is unchanged. I'll keep the existing if-chains. I'll also update the comment that names the body type so it refers to the code reader.

One call I'm less sure of is the payload read on the body. It is currently n1(...), an unclear name. I'll keep that call and only swap in ErrorReaderTarget. I still need to check that ErrorReader.CodeReader really exposes an n1 accepting an ErrorReaderTarget, because the sibling files may use a differently named read method. The other edge cases keep their current paths. An RPC kind still ends in unknown() via the thrown exception. A 500 still never depends on the body having a code. A non-400 status, or a 400 with an unlisted code, still reads the body and then falls through to unknown(). A failed cast to CodeReader also lands in unknown(). Further unions not yet migrated probably need the same treatment.

Tests should pin down these cases against the new adapter:
- an RPC-kind error yields unknown();
- status 500 yields the internal-error variant holding the ServerError, without the code reader being opened;
- status 400 with "rtapi.bad_request" yields badRequest;
- status 400 with the membership-card code yields that payload;
- status 400 with any other code yields unknown();
- another status such as 404 yields unknown();
- an adapter whose body is not a CodeReader yields unknown() instead of throwing.